The media type checks in MediaItem, isVideoMime and isImageMime, lowercase the mime string using the device's default locale. Under some locales, such as Turkish, where "I" does not lowercase to "i", a mime like "IMAGE/JPEG" is probably not recognised as an image. The checks should stay case-insensitive and work the same in every locale.

Right now isVideoMime and isImageMime check that the mime is non-empty, then call mime.toLowerCase(Locale.getDefault()).startsWith(...). Mime types are protocol tokens, not human text, so the lowercasing should not depend on the user's language. In a Turkish locale an uppercase "I" becomes a dotless "ı", so "IMAGE/..." would never match "image", and probably "VIDEO/..." would fail the same way. I'll switch both to Locale.ROOT. That keeps the case-insensitive prefix behaviour and the empty and null guard from TextUtils.isEmpty, and makes the result the same everywhere. Using equalsIgnoreCase on a substring would also work, but staying with toLowerCase keeps the change small and matches the other call sites.

The same pattern shows up elsewhere. MediaSnapshot.isVideoMimeType and the bare toLowerCase() calls in MediaRepositoryImpl also need Locale.ROOT so all the checks agree. A test should set the default locale to Turkish and assert that "IMAGE/JPEG" counts as an image and "Video/MP4" counts as a video.